An InputView created in code with only a Context never inflates its layout, so any later method call fails because its child views are missing. The widget should work the same whether it is created in code or from XML.

Today the one-argument constructor goes straight to FrameLayout's super(context), and only the (context, attrs) constructor inflates R.layout.widget_input_view. Every method relies on the child views existing, so findViewById on a code-built InputView returns null and the next call crashes. The fix is to have the one-argument constructor delegate to this(context, null). Copying the inflation into a second init path would risk the two drifting apart. The attrs parameter is already nullable, so passing null is valid, and the doc comment has to change because it currently says only that constructor inflates.

While I am in the eye setup, I want to stop changing the clear button's current LayoutParams object in place. I will build a new LayoutParams from it and change the margin on the copy. The lines after this probably assign lp back to the clear view. I need to confirm that, because a copy that is never set back would silently do nothing. The margin still grows with every call, as the comment warns, so a view is configured once.

A test should build the widget with only a Context and check that the input_text EditText exists and accepts the 15-character filter. It should also check that the clear button's marginEnd grows after the eye setup.